The stock, synthesis and related fragments pass bare integers (1, 4, 13) to BaoxiaBaseObserver and to their own requestData/getparam helpers to choose how a request behaves: whether it shows a loading dialog, shows a toast on error, or stays silent. Nobody reading a call like requestData(4) can tell what it does without opening the observer. This makes it easy to pick the wrong behaviour by accident, for example a silent background refresh versus a user-triggered load. Every call site should say plainly which feedback mode it wants, with behaviour kept exactly as it is today.

Today every network call in this fragment picks its feedback mode with a literal. The open-box and send observers are built with 13, and so is the first lazy load in onLazyLoadOnce. The follow-up refreshes after a successful open or send, and the refresh in the dialog's onDismiss, call requestData(4). Pull-to-refresh and load-more call requestData(1). The model value is passed on, probably into a BaoxiaBaseObserver, where it is likely a bit flag or a switch value. Going by where each one is used, 13 seems to mean dialog plus toast, 4 seems to mean no UI at all, and 1 seems to mean toast only. That is only inferred, though, and I need to check it against the observer before I rely on the names.

The problem is readability and consistency, not a bug in behaviour. The same magic numbers appear in BaoxiaMyStockFragment1, MyStockFragment2, BaoxiaHeChengFragment and probably more files. I will give names to the values BaoxiaBaseObserver already understands: MODEL_SHOW_DIALOG_TOAST, MODEL_NO and MODEL_TOAST. Then I replace the literals at every call site. I could add an enum or change requestData to take a typed parameter, but that would touch the observer's constructor signature. It would also break any code that combines the values as bits, if the observer does that. Plain int constants on the observer keep the existing int parameters working and keep the change mechanical. Defining them on the observer, not in each fragment, keeps a single source of truth.

The key edge case is that each constant must equal the literal it replaces. MODEL_SHOW_DIALOG_TOAST must be 13, MODEL_NO must be 4 and MODEL_TOAST must be 1. If any value drifts, a silent background refresh could start popping a dialog, or a user action could lose its error toast. I also need to make sure I don't change which mode a call site uses. The refresh after a successful open or send stays silent, and the first load stays on dialog plus toast. I should search the project for any remaining calls that pass a bare int to BaoxiaBaseObserver, requestData or getparam, so that no call site is left mixed. BaoxiaHeChengFragment's getparam and its two-argument requestData need the same treatment.

There is little logic to test. A simple unit test should assert the numeric values of the three constants, so that a later edit to them shows up. Beyond that, a quick manual run of each path should confirm the UI feedback is unchanged. That means the first load, pull-to-refresh, load-more, opening a box, and sending an item followed by the silent reload.